In the hawkala_time screen, the local variable that holds the text view bound to R.id.affich is called tv1, a vague numbered name that says nothing about what it holds. Give it a clearer name so the onCreate code reads more easily. Behaviour must not change.

In onCreate the activity loads an ad, locks the orientation to portrait, looks up R.id.affich and sets a long hard-coded Arabic string on it. The view sits in a local called tv1. The numeric suffix suggests there are other text views, but only one is used here, so the name is misleading as well as uninformative. I am renaming it to textView, which matches its type and is plain enough for a screen with a single text view.

The variable is local. Its only uses are the findViewById assignment and the setText call, so changing those two places is the whole edit, and nothing outside onCreate can depend on the name. The comment about the text being hard-coded rather than a string resource stays as it is, and so does the text itself. No test is really needed. A quick build and a launch of the screen, checking the same text still appears, is enough.